The sign-in success handler keeps a one-letter local copy of `continuation` and uses it in place of the property. This adds a needless name and makes the code harder to follow. The handler should read clearly and behave exactly as it does now.

At the start of `invoke`, the handler copies `continuation` into a local `c`. It then uses `c` three times. If the result or its user is missing, it resumes `c` with a `GeneralFailure`. After `owner.saveUserInfo`, it checks `c` for null. If `c` is set, it resumes `c` with the built user info. The alias adds nothing. I will drop it and refer to `continuation` directly in all three places.

The null check followed by `continuation.resumeWith` only compiles through a smart cast. That works only if `continuation` is a `val` without a custom getter in the same module, so I need to confirm that first. If it turns out to be a `var`, I should keep a local and give it a clearer name instead. I also need to confirm that nothing in the middle of `invoke` still uses `c`.

The behaviour should not change. Tests should cover three cases. A null result or null user resumes with a failure and does not save user info. A valid user is saved and then resumed with success. A null continuation still saves the user and does not throw.